UI text in the video live detail screen and the related news, gallery and comment screens is loaded through AppUtils.getString2, while the rest of the app uses AppUtils.getString. We want every screen to fetch strings through the one standard helper. That keeps labels, hints and guide text consistent and leaves one path to maintain.

In VideoLiveDetailActivity, two calls go through AppUtils.getString2. One sets the "+1" text style on praiseHelper from R.string.like_plus_one. The other sets the comment box hint from R.string.detail_write_comment after a new comment scrolls into view. The same variant shows up across NewsGalleryActivity, CommentFragment and NewsCommentFragment for net_error, praise, like_guide, reply_guide and recent_time. I'll switch each of these call sites to AppUtils.getString with the same resource IDs rather than patch getString2 itself, so there is a single lookup path. I still need to check that getString2 and getString resolve resources the same way, for example whether they use the same context or locale. Otherwise the visible text could change.

AppUtils.getColor2 stays as it is. It is a separate helper, and this task is only about strings. Further files use getString2 too, so I'll search the project for the remaining callers before deciding whether getString2 can go. A test should check that the like-plus-one text and the write-comment hint still show the expected localized strings.